When a catalog is cleaned up while its worker thread sits idle waiting for a request, the worker never finishes and the thread lingers. Cleanup should reliably end the worker thread so catalogs shut down fully and do not leak threads.

The worker loop inside Catalog reads requests from inQueue, a LinkedBlockingQueue, and it probably blocks in take() while idle. Cleanup sets stopRequested and calls notifyAll on inQueue inside a synchronized block. That notify does nothing for a thread parked inside take(), because the queue waits on its own internal lock and condition, not on the queue object's monitor. So the idle worker stays blocked. There is a second problem: stopRequested is a plain boolean written by one thread and read by another, so the worker may never see the new value.

I'll make stopRequested volatile and have the cleanup path interrupt the thread. take() then throws InterruptedException, and the loop can see the stop flag. I considered sending a sentinel request or polling with a timeout, but interrupting changes less. I still need to check that the loop's catch of InterruptedException exits instead of swallowing it and looping back into take(). The test should start a catalog, call cleanup while the worker is idle, and check that catalogThread is no longer alive after a bounded join.